Tapping a carousel item does nothing. The click handler's carousel branch is still parked in the disabled block, together with the other kinds whose types do not compile yet. The carousel item model now builds, so this branch can work again. When a carousel item has an action, a tap on it should report that action to analytics, the same way ticker items already do. When the item has no action, nothing should be sent. The remaining disabled kinds stay as they are until their dependencies build.

ClickHandler.onClick switches on kind. The default kind and kinds 7, 6, 4, 3 and 2 all sit inside one block comment, because they depend on types that do not compile. Kind 3 is the carousel item. It casts the target to CarouselItemViewModel, checks it with Preconditions.checkParameterNotNull, reads item.getAction(), and sends an ActionEvent if the action is not null. CarouselItemViewModel itself now builds: its imports, its Intrinsics calls and its listener fields are being sorted out. So the only thing still blocking this branch is ActionEvent, which is missing.

I don't want to wait for ActionEvent. I'll model kind 3 on the live ticker case just above it, which sends a TabDestination built from the item's action. The new branch uses Intrinsics.checkNotNullParameter, like the ticker, rather than the Preconditions helper the disabled branches use. I'll place it after the ticker case, outside the comment. I'll also update the comment so it no longer lists kind 3 or CarouselItemViewModel, and so it stays accurate about what remains disabled. Whether TabDestination is the event analytics really expects for a carousel tap still needs a look. It matches the ticker path, though, which is probably the closest existing behaviour.

Edge cases: if the action is null, the branch returns without sending anything. A null target should fail the parameter check rather than crash later. Kind 3 in ClickHandler2 is a separate thing, the carousel mute toggle, and it must not be confused with this handler's kind 3. A test should pin down three things. A kind-3 click on an item with an action sends exactly one event carrying that action. An item without an action sends none. Kinds that are still disabled behave as before.